The PayResult constructor parses the payment callback map using vague names like `localIterator` and `str`, which make the loop hard to read and review. Rename these locals so the parsing clearly reads as iterating over keys, with behavior unchanged.

Today the init block of PayResult walks `paramMap.keys` with an iterator called `localIterator` and binds each entry to `str`. It then uses TextUtils.equals to compare that value against "resultStatus", "result" and "memo", and copies the matching map value into the field of the same name. The logic is fine. The names are the problem: `str` hides that it is a map key, and a reader has to work that out from context.

I'm renaming the iterator to `keyIterator` and the element to `key` and leaving the structure alone. I considered a for-loop or reading `paramMap["resultStatus"]` directly, but either one would change the structure, and this pass should only rename. Both names are local to the init block, so nothing outside it needs to change. An existing test, if there is one, should still show a null map leaving the fields unset and that each of the three keys fills its field while unknown keys are ignored.